The player screen has several problems with playback modes and track details. Tapping shuffle does not change the playlist's order and shows no message, and playback order ignores the playlist's own shuffle setting. The repeat button always cycles from "off" and ignores the saved mode. The track details dialog never shows artist, album or year. The stream description always replaces the real one. With no track, the label reads "listening to" followed by nothing. Leaving the screen while a service bind is still pending does not unbind it. All of this should behave correctly.

At present several handlers in this activity compute the right value and then never use it. In the shuffle branch of the indicator click handler, I set `shuffleMode` and `message`, but nothing applies the mode to the playlist or shows the message. `getPlaybackOrder` starts `shuffleModeNew` at `ShuffleMode.SEQUENTIAL`, so the following `shuffleModeNew == null` check can never be true and `playlist.getShuffleMode()` is never consulted. The repeat branch starts from a hardcoded `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK` whatever the user chose before.

For shuffle, I apply the new mode to `playlist` when it is non-null. When `isPlayingCurrentPlaylist()` holds, I also apply it to `audioService.getPlaylist()`, so the running service follows the change. Then I show the message through the existing `toast` field, creating it lazily with `Toast.makeText` and reusing it so repeated taps replace the text instead of stacking toasts. In `getPlaybackOrder` I start from null so the playlist's mode takes effect. For repeat, I read the current mode from the shared preferences named "com.lanrera.murottal30juz.SoundBoardActivity" under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. The code that writes this key back after cycling still needs a look, so that the read and the write agree. `RepeatMode.valueOf` throws on an unknown name, so only valid enum names must ever be stored there.

The track info path blanks `trackArtist`, `trackAlbum` and `trackYear` whatever the item holds, so the dialog always hides those rows. I take them from `item.getArtist()`, `getAlbum()` and `getYear()` and let `onPrepareDialog` hide the empty ones. Whether it treats null the same as "" still needs a look, because the getters can probably return null. In the metadata callback, `onMetadataLoaded` overwrites `tags.description` with the item's description unconditionally. I only fall back to the item's value when the loaded description is null or empty, which matches how the title is already handled just above it.

In `buildTrackLabel`, a null item or an item with neither title nor URI leaves `text` empty, yet it is still passed through `R.string.listening_to`, producing a dangling prefix. I wrap only when `text` is non-empty and return "" otherwise. Callers probably treat "" as "nothing to show". I update the comments to say the empty result comes back unwrapped.

The teardown code unbinds only when `serviceBound` or `audioCacheBound` is true. If the activity stops after bindService was called but before the connection callback arrives, `bindingRequested` or `audioCacheBinding` is set while the bound flag is still false, so the pending connection is never released. I extend both conditions to include the pending flags. That is only correct if those flags are set only after bindService actually returned true. Otherwise `unbindService` would be called on a connection that was never registered. I need to confirm that where the binds happen. The existing resets of both flags stay as they are, so the next `onStart` binds again.

Tests should pin down these points. Toggling shuffle changes the playlist's mode and, when the service plays the same playlist, the service's mode too, and a message is shown. `getPlaybackOrder` returns the playlist's mode. Repeat cycles starting from the stored value. The dialog shows the artist, album and year when present and hides them when empty. A non-empty loaded description survives. A null item yields "". Stopping during a pending bind leads to an unbind.